The app lists DESCO and WASA billing accounts, and its "add new account" button opens an add screen. That screen has no way to register a new account with the backend. Users need to save a new DESCO or WASA account so it appears in their billing account list.

DescoRepository already wraps the billing endpoints through dataManager.apiRepository.getApiCallObservable. Results reach the owner via LiveDataObserver and livedata(owner, owner, key), and the key decides which branch of onSuccess handles them. BillingAccountListActivity sends users to AddNewBillingAccountActivity with a WASA_OR_DESCO extra, but the repository has no post for creating an account. I'll add one method per utility instead of a single method with a type switch. That matches how the list screen already calls separate DESCO and WASA getters. It also lets the WASA call take the account_title field, which the DESCO request does not send.

Each method posts token, account_no and account_type, plus account_title for WASA, to desco/add-account or wasa/add-account. The owner must be both a LifecycleOwner and an ObserverCallback. The callback keys are "apiAddDescoAccount" and "apiAddWasaAccount", so the add screen's onSuccess must match those strings exactly. A test should check the endpoint, the body keys and the callback key for each method.